The code that turns java.version into a float for version checks is copied in several classes: ComponentFactory, ObsListView, StaticTools, FieldSelectionPanel and PostageStampViewer. Each copy repeats the same substring-and-parse step. Maintainers want one shared reading that every check uses, so the rule is defined once and gives the same answer everywhere.

Right now initialiseLookAndField in ComponentFactory reads the java.version property, keeps at most its first three characters, and parses them with new Float. It does this twice: once to test for 1.5 or later and once, on the pre-1.5 path, to test for below 1.2. The comment there notes that a version string whose first three characters are not a number throws NumberFormatException, and nothing catches it. The same expression is copied into static fields in ObsListView, StaticTools and FieldSelectionPanel and into three print-dialog checks in PostageStampViewer, which already goes through Config.javaVersion().

I'll put a single javaVersionAsFloat on Config and have every one of these sites call it. That fits, because Config already exposes javaVersion. The three-character rule has to stay as it is, so "1.5.0_22" still reads as 1.5 and "1.4.2" as 1.4, and the 1.5, 1.2 and 1.4 thresholds keep their meaning. I still need to look at how the helper should behave on a version string it cannot parse. A test should pin down the 1.5.0_22 and 1.4.2 cases, plus a string shorter than three characters.